Registering on the content server sends only the username, password and app, so the profile a user fills in (email, name, sex, date of birth, country, interest) is lost. Separately, the news subscription call cannot leave the subscribe choice unset without failing. Both should work.

Right now the long `register` in the implementation builds `RequestParams` with just username, password and app before posting to the "/account/new/" endpoint. Its interface signature now takes app, email, firstName, lastName, sex, dob, country and interest, but those profile values never reach the request. I put each of them in under the field names the server probably expects: "email", "first_name", "last_name", "sex", "dob", "country", "interest". The shorter `register` overload and other callers still need a look, so they match the new interface signatures.

In `subscribe`, the parameter is a boxed `Boolean`. The ternary unboxes it, so a null throws. The interface now documents that a null leaves the choice out. I want to keep the nullable type rather than switch to a primitive, so I guard the put and omit "is_subscribe" entirely when it is null. Tests should check the exact parameters sent for true, false and null, and that every profile field appears in the registration request.